The data-binding implementation classes in the call module don't agree on their imports. They pull a text-setting helper and the NonNull/Nullable annotations from assorted stray packages that are not the standard AndroidX ones. The files should use the stock AndroidX text binding adapter and annotations so they resolve and compile against AndroidX like the rest of the module.

ItemGroupMiniClassStatusBindingImpl imports TextBindingAdapter from bindingadapters, and NonNull and Nullable from a bare annotations package. When dirtyFlags & 0x3L is set, it calls TextBindingAdapter.setText on mboundView1 with the computed started/finished string. The sibling binding classes use other packages again: adapters, N1, and annotation with NonNull2/Nullable2 names. These are not consistent package locations, so nothing ties the binding layer to the AndroidX data-binding library it already extends, ViewDataBinding. I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) matches the call site. I'll also switch the annotations to androidx.annotation.

I'd rather not write a local shim with the old name, because that keeps the stray packages alive. Only the imports and the one adapter call change here. The dirty-flag mask and the value logic stay as they are. The sibling Impl classes need the same swap, including renaming the NonNull2/Nullable2 usages. Other files still need a check for leftover references to the old packages. A test should bind isStarted as true, false and null and assert the TextView text for each.